Several Robolectric test classes (Peak Paybacks, Reports, Schedule, Settings) each carry their own copy of the same loop that scans the navigation drawer for an item with a given label and clicks it. The copies have already drifted: the Settings one doesn't settle afterwards and silently does nothing if the item is missing. Opening a drawer section should be one shared test helper that behaves the same everywhere and fails clearly when the section isn't there.

Right now each test's open method casts R.id.drawer_list to a ListView and walks its adapter. It checks each item for a NavigationDrawerItem whose label equals a given string resource, then calls performItemClick on the view built for that position. Most copies then call AppTest.settle(100), return the fragment found by tag, and throw an AssertionError naming the section if nothing matched. SettingsSection's copy has neither the settle nor the throw, and it keeps looping after a match. The cause is plain copy-paste, and any change to how the drawer is laid out or clicked would have to be made in four places.

I'll move the loop into AppTest as a static method that takes the MainActivity and a string resource id. It clicks the matching item, settles, and returns, or throws an AssertionError built from the resolved label. I won't have it return the fragment: the tags and fragment types differ per section, so each caller keeps its own findFragmentByTag and cast. AppTest now needs the ListView and NavigationDrawerItem imports, and the callers drop them where nothing else uses them. For Settings, the added settle and the fail-fast are harmless, since it still waits for its page afterwards. Existing tests that open these sections should keep passing unchanged, and that is the check.